The touch handling in ListViewWithAutoLoad's onTouchEvent carries throwaway locals: an up-position variable declared before the switch, and a separate event variable in the touch-down branch. They add noise without adding meaning. Please tidy this so it reads more directly, without changing behaviour.

Right now onTouchEvent declares upY before the switch, but only ACTION_UP uses it. On ACTION_DOWN it stores the result of MotionEvent.obtain(ev) in a local e, only to read getY() from it into touchDownY. On ACTION_UP it copies ev.getY() into upY and then takes the absolute difference from touchDownY. Neither local is read again. I want to inline both: call getY() directly on the obtained event, and compute distance from ev.getY() minus touchDownY. The comment about the fast-release rule and the check against 100 ms and minFlingDistance stay as they are.

This is a pure refactor. I am keeping the obtain call instead of reading ev.getY() directly so that I don't change two things in one tidy-up. The distance is still computed only inside the ACTION_UP branch, so moving the declaration removes nothing that other cases relied on. A test should pin the fling decision: a release under 100 ms after touch-down with vertical travel greater than minFlingDistance still counts as fast. Slower releases, or ones that travel no farther than that distance, should not.